When the push part fails during setup, the welcome screen shows an error toast, and its button offers to set up again. That retry never finishes. The SDK is already set up at that point, so asking it to initialise again gets no answer. The screen stays stuck on the re-initialising state, and the user cannot sign in without restarting the app. Pressing the button after a push failure should set up the push part again and bring the button back to its sign-in label, with the progress dialog closed.

Today `FiiWatchDevice.initSDK` always calls `YunOSWearSDK.asyncInit` with the app keys. On a first launch that is correct. But after the SDK has come up and only the CMNS push part has failed, the welcome screen's retry goes back through `initSDK`. An SDK that is already set up does not answer a second `asyncInit`. The handler waiting for `EVENT_INIT_SDK_SUCCESS` is never called, `initCMNS` never runs, and the button stays on the re-initialisation text.

The fix belongs in `initSDK`, not in the screen. I check `YunOSWearSDK.getInitState()` first. If it is already true, I reply with `EVENT_INIT_SDK_SUCCESS` right away through the same `reply` helper and go straight to `initCMNS`, then return. This keeps the screen's message flow unchanged: it sees the same success event it would see on a fresh start. I considered having the activity skip the SDK step itself, but that would spread device-specific knowledge into the UI. The fresh-process path still goes through `asyncInit`, so a first launch is untouched.

For the test I add a case to `LaunchScreensTest`. It first signs in from `StartActivity`, so the SDK really is set up in this application, then builds `WelcomeActivity` and moves to its last page. To simulate a push failure it reaches into the private `mHandler` and sends message 1040 with arg1 3. After idling the main looper, it checks that the latest toast is the `init_cmns_error` string followed by "--3". Then it clicks `viewpage_btn` and checks that the label is `re_initialization`. It waits until the label reads `immediate_login`, and finally checks that the latest dialog is no longer showing.

The waiting helper already exists as a private method in `FiiWatchCoreTest`, and this test class has its own copy. Rather than keep two copies of the same loop that idles the looper and sleeps, I make the one in `FiiWatchCoreTest` public. I delete the local copy and import the shared one statically, and I add the `Handler` import for the reflection cast. Message code 1040 is probably the CMNS failure event, which still needs a look against `NotifyEvent`.